Code across the app still reads the application's and activities' context and inflater through the old m-prefixed fields (mContext, mInflater). Those members are being renamed, so callers need to use the new names, or the build breaks. Nothing should change at runtime.

In this file, baseDirPath is built by calling getDir with WeexDownloadUtil.txtSuffix and Context.MODE_PRIVATE on DoduoApplication.getInstance().mContext, then adding File.separator. It does this in both branches of the BuildInfo.isDebugBuild() check. The branches are identical, and the trailing separator keeps the table rows holding relative paths once removePrefix strips the base. The application now exposes its context as context and no longer as mContext, so both branches must switch to the new name. I do not want to rename anything else or fold the two branches together. Doing so would enlarge a pure rename, and the condition is probably kept for a reason.

Other callers move in step. WeexMediaProgressManager uses the application context for LocalBroadcastManager. The activities move from mContext and mInflater to context and inflater, which are inherited from BaseActivity. Any remaining mContext or mInflater reference in files not yet covered still needs a search. A test only has to confirm that baseDirPath still resolves to the same directory and still ends with the separator.